The verbose-logging call on our Log helper is now named verbose, but the analytics sink still uses the old short name v in both event-logging paths, so it probably no longer builds. It should log the same YWA event lines under the current name.

Both event paths in OathAnalyticsSink check Log.logLevel <= 2 first, so the String.format message is only built when verbose output would be shown. They then call Log.v with the "YCONFIG" tag and the "YWA event: ..." text, and after that forward the event to OathAnalytics.logEvent if analyticsEnabled is set. The only problem is the method name. I can see the project renaming other things in the same sweep, such as runThenCallback becoming refresh in comments and the count getters changing type, so I'll switch to Log.verbose rather than add a v alias back to Log. An alias would leave two names for the same thing.

I'll keep the level guard, because String.format runs eagerly and the guard is what avoids that cost. The tag, the message format and the analyticsEnabled branch stay as they are. Both call sites have to change together, and I still need to search the project for any other remaining Log.v callers. A test should check that the sink compiles, that at level 2 or lower it emits the same verbose text, and that above level 2 nothing is formatted or logged.